In PrjTaskNode, the method that compares this node's children against another node's keys keeps its result in a local variable called `help`. The name says nothing about the value it holds, which makes the negative-return convention hard to follow. The variable should say what it holds, and behaviour must not change.

The method gathers the keys of the other node's children into `keys`. It then loops `i` from 0 up to and including `getChildCount()`, where index 0 stands for the node itself. Whenever a key at position `i` is not in `keys`, it stores `-1 * i` in `help`, so the last missing position wins, and it returns that value. The name `help` hides this meaning: the value is the negated index of the missing child, or 0 when nothing is missing. I'll rename it `missingIndex`, which describes the value better than a generic name like `result`.

This is a pure rename of a local variable inside one method, so the signature, callers, loop bounds and the existing comments about negative results stay as they are. One edge case remains: a missing node itself (i = 0) also yields 0, which looks the same as "nothing missing". I leave that untouched. Existing tests on the comparison should pass unchanged.